Kicked, logout, history-result and power-apply events from the server never reach their own listener methods. They are sent through the same internal message code as status notifications, and the handler treats every one of them as a status notification. The handler casts each object to MsgNotify and calls onMsgStatusNotify, so those events either fail on the cast or go to the wrong callback. Each event should arrive at the matching listener method (onMsgKickedNotify, onMsgLogoutNotify, onRequestHistoryResult, onPowerApplyDown) with its own object type. Ordinary status notifications should keep working as they do now.

Right now five posting methods build a Message with what set to -104 and put different object types in obj. onMsgStatusNotify puts in a MsgNotify. onMsgKickedNotify, onMsgLogoutNotify and onRequestHistoryResult put in a NotifyFromServer. onPowerApplyDown puts in a PowerApplyDown. In handleMessage the -104 case casts msg.obj to MsgNotify unconditionally and forwards it to handler.onMsgStatusNotify. Unless NotifyFromServer and PowerApplyDown happen to be subclasses of MsgNotify, which I still need to check, that cast throws. Either way the kicked, logout, history and power-apply callbacks on the listener are never called. The comments even describe this as intended, so they have to be corrected too.

The cause is that -104 is overloaded and carries nothing that says which kind of event it is. I can mark the kind on the message itself, and arg1 is unused for -104. I'll set arg1 to 1 for kicked, 2 for logout, 3 for history and 4 for power apply. onMsgStatusNotify leaves arg1 at 0. In handleMessage I'll branch on arg1, cast obj to the matching type and call the matching listener method. The fallback, 0 or any other value, keeps the old MsgNotify path. That means status notifications behave exactly as before.

The code suggests another option: give each kind its own what code. The header comment already lists a scheme of negative codes, and -105, -200 and -201 are taken. But that comment says both sides have to change together, and adding new what values widens that shared contract and risks colliding with codes used elsewhere. Keeping -104 and using arg1 as a sub-kind is a smaller change. It follows the pattern already used for -103, where arg1 carries the error code. Dispatching on instanceof would also work, but it relies on the class hierarchy. Three of the kinds share NotifyFromServer, so instanceof could not tell them apart anyway.

Edge cases: Message objects are created with new Message(), so arg1 defaults to 0 and the status path is chosen correctly without setting it explicitly. The dispatch stays inside the existing synchronized(omux) block and the null check on handler, so a detached handler still drops the event. Any other code that posts -104 is probably only these methods, but I should search for other senders. They would now fall into the MsgNotify branch, as before. The comments at the top of onMessage and in onMsgStatusNotify need updating to describe the arg1 kinds.

A test should post each of the five events through the public methods with a recording listener attached. It should assert that each one lands on exactly its own callback with the same object instance and that no ClassCastException is thrown. It should also check that a plain status notify still reaches onMsgStatusNotify.